Several Robolectric tests open the top bar's menu and tap one of its rows, and each one spells out the same steps in its own way. The favourites test has a private helper for its style switch. The about and M3U tests repeat the tap-and-select sequence inline. SearchTest has yet another version that goes through back(). There should be one shared way to do this, so that a change to the menu means fixing a single place instead of four.

FavouritesTest has a private style(text, root) helper. It reads texts(root), taps at 20,20, idles the main looper for one second, clicks the row whose text matches with act, then idles again. AboutTest and FavouritesM3uTest both inline nearly the same sequence, using SearchTest.idle(). SearchTest.open reaches the menu through back() and then clicks the row. These are several copies of a single intent, "open the menu, pick this row", and they differ only in small ways, such as whether they idle afterwards and how.

I'll add a static menu(View root, String text) to SearchTest, since texts, tap and idle already live there. It reads texts, asserts the tap at 20,20 succeeds, idles, asserts that act clicks the matching row with the texts in the failure message, and idles again. open will delegate to it. FavouritesTest's two style calls become SearchTest.menu and the private helper goes away. The looper idle stays at the end of the favourites test after controller.destroy().

One risk is that open used to go through back(), so that path needs a look. It probably also tapped the menu icon, and if it did something more, the search tests could behave differently. AboutTest never idled after its click; the extra idle should be harmless, because it goes on to await anyway. Several imports may end up unused and can be cleaned up. The existing tests are the check here: favourites grid/list and icons-only switching, about, M3U import/export, and the search menu flows should all still pass.